BatchSplitter is harder to read than it needs to be. Inside the class, its private static helpers are called with a redundant class-name prefix, and the batch-header lookup assigns to a temporary variable only to return it on the next line. Tidy these spots so the class reads cleanly for future maintainers. Behaviour, exception types and error messages must stay exactly as they are.

Right now the split method calls BatchSplitter.getBatchedHeaders, BatchSplitter.coerce and BatchSplitter.resolveKey with an explicit class qualifier. All three are static methods of this same final class, and getBatchedHeaders is private, so the prefix adds noise and nothing else. getBatchedHeaders casts the result of Objects.requireNonNull on the "scst_batchHeaders" header into a local batchedHeaders and immediately returns it. I'll drop the qualifiers and return the cast expression directly. I'm not pulling the calls out into new helpers or restructuring the grouping loop. That would go past a readability cleanup and could disturb the index pairing of header i with payload i that the loop's comment depends on.

Nothing observable changes. An empty payload list still returns List.of() before the headers are touched. A size mismatch still throws IllegalArgumentException. Missing batch headers still throw NullPointerException with the same "only supports batched messages at the producer binding" message. The unchecked cast stays covered by the existing @SuppressWarnings. No callers are affected, because the helpers stay private or static in the same class. Existing tests should keep passing unchanged. They are worth checking to confirm that the NPE on missing headers, the mismatch exception, and per-key grouping in index order are all still covered.